The loading spinner API on SplashScreenView is called startCountdown, but it only shows or hides the progress bar. There is no countdown. Other names are unclear too: a generic onSuccess parameter and a "retry" handler that really opens server config. Rename them so the code reads the way it behaves.

SplashScreenView.startCountdown(boolean) just stores isLoading and toggles the progress bar between VISIBLE and INVISIBLE. Its own doc comment says it starts the spinner when loading and stops it otherwise. The name suggests a timer, which misleads anyone calling it with false. I'm renaming it to setLoading, which matches the boolean it takes. It is a rename, not a new wrapper, so no stale alias is left behind. I have to update every caller: ConfigServerLoginDialog.setLoading and SignInFragment.showLoading. I should search the project for any other uses.

While I'm here, I'll fix two other names. In the sign-in callback, onSuccess(Account object) becomes signedInAccount. In SignInFragment, onRetryClicked is wired to btnConfigServer and calls showServerConfigDialog, so onConfigServerClicked describes it better. Behaviour doesn't change, so the tests only need to confirm that the spinner still toggles with the loading state and that the build compiles.